The handling of the server's "p$match" update lives inline inside the socket's event registration. That makes it impossible to drive a match update from tests, or from anywhere else, without a live socket. A match update should be something any code can apply directly. The behaviour must stay exactly the same: the first update creates the match, and every later update sets its status.

Right now the "p$match" listener in SocketInstance parses the incoming string as a JSON object. If PelbeBexClient has no online match yet, it builds an OnlineMatch from the "option" field, using GSON to turn it into a MatchOption. After that it sets the status from MatchStatus.valueOf on the "status" field. All of this sits in a lambda, so the only way to exercise it is to fire a socket event. The new mixin tests around online matches probably want to set up a match state the same way the server does.

The parsing and the create-or-update step belong with OnlineMatch, so I'm moving them into a static update(String) method there. The socket handler then only hands over args.getNextString(). The MatchStatus import in SocketInstance is no longer needed, and OnlineMatch needs JsonObject and JsonParser imports. The semantics must not drift. Only the first update uses "option", later ones touch only the status, and an unknown status string still throws from valueOf. A test should check three things: a first update creates the match with the given option and status, a second update changes the status, and the second update does not replace the existing match.